The collection site list does not react when the app posts EventBus events, such as a new location fix or a completed login or registration. Its subscriber methods exist but never fire, so the list stays stale until the user refreshes it by hand. It should update on its own.

The fragment already imports Subscribe, so it probably has handler methods, but it never registers with EventBus. Other parts of the app post events: the location callback caches the coordinates and city and posts a LocateEvent, and RegistActivity now posts a LoginEvent after a successful registration. None of these reach this fragment. I will register in the same setup method that puts the state view into LOADING and hides the fragment container. I will unregister in onDestroy, next to the existing super call.

I am choosing creation and destruction over onStart/onStop on purpose. Login often happens in another activity while this fragment sits in the background, and onStop would drop that event. One thing still needs a look: if the setup method can run more than once for the same instance before onDestroy, EventBus throws on a second register. Registration also fails if the class has no @Subscribe method, so I should confirm one exists. A test should post the relevant event and check that the list reloads. It should also check that the fragment gets no callback after it is destroyed.